Our analytics objects, such as MoreMenuAnalytic, take the analytics helper as their first argument, so every call reads inside out. Calls in the webview screen and elsewhere should read as actions on the helper, with identical tracking and behaviour.

Right now WebviewActivity calls MoreMenuAnalytic.setPageTag(analyticsHelper(), screenName) in its setup and MoreMenuAnalytic.trackStoredPage(analyticsHelper()) in onResume. The helper is passed as a plain parameter. The analytics objects are probably reshaped so that their functions become extensions on the helper declared inside the object. Call sites then have to bring the object into scope with with(MoreMenuAnalytic) and call setPageTag(screenName) and trackStoredPage() on the helper. I keep them as members of the object rather than top-level extensions. That way names like trackWelcome or setPageTag don't pollute the helper's API everywhere, and each call still shows which analytics group it belongs to.

Other fragments and composables using MultiLoginAnalytics, UniversalSignInAnalytics and LoginAnalytics need the same rewrite. Any remaining callers elsewhere in the project still need a look. Ordering must not move. setPageTag still runs before sessionTracker().screen is set, and trackStoredPage still runs after resume. A test should confirm that the same events, with the same page tag, still reach the helper.